The home screen's activity no longer matches the rest of the app after its fragments, connection reporting and background helpers were reorganised into new packages and given new names. It still points at the old fragment classes, the old reporter and the old task and listener helpers, so the project does not build. Some of its state is also not reachable in the plain form that the Java-side helpers expect. Update the home activity so it builds and behaves as before: same screens, same server selection, same connection reporting and speed display. Also remove the deprecated lower-casing calls.

Right now HomeActivity imports StartFragment, ConnectFragment and ConnectionReporter from the old package. It starts CachedServersTask and FetchedServersTask threads, wires AlertOkClickListener onto the alert's OK button, and hands ConfigRequestListener to the config request. Those types have moved or been renamed. The fragments are now HomeFragment and ConnectedFragment under app.connected. The reporter is LogReporter in app.report, and its method is reportConnection instead of report. The helpers now live in app.vpn.status as ServerSwitchTask, ServerConnectTask, DismissDialogListener and AdsConfigCallback. InterstitialAdActivity, the base class, is imported from there too. ConnectedFragment's cached lookup is now findCachedView, so the speed-text updates have to call that name. The activity simply has to follow the new names. The field types, the instances built in onCreate and the refreshNativeAd branches in connectivityReceiver all change with them.

The rest is about how these helpers reach back into the activity. DismissDialogListener dismisses alertDialog. The tasks probably post to messageHandler. Other code calls handleStatusBroadcast and loadInstalledApps on the companion. If those callers are Java, which seems likely given the pattern elsewhere (ConnectedFragment and ServerListFragment are gaining @JvmField too), then a Kotlin property shows up only as a getter and setter, and a companion function needs the Companion hop. So I mark alertDialog and messageHandler with @JvmField and the two companion functions with @JvmStatic. I could instead leave them alone and have the Java side call getAlertDialog() and HomeActivity.Companion. But the helpers were written against direct field and static access, and I'd rather not change every call site there.

I'm also renaming two fields so they say what they hold. serverDialog is of type DisconnectDialog, so it becomes disconnectDialog. isFirst becomes initialized, still starting at true. Every other use of both names, in this class and in any helper that touches them, has to move too; I need to grep for both before building. The meaning of isFirst doesn't change. Only the name does, so any code that flips or reads it keeps the same logic.

The switch from toLowerCase() to lowercase() is where behaviour could actually shift. The old call uses the default locale and the new one uses Locale.ROOT. On a device set to a locale like Turkish, a country code containing "I" would lower-case differently. That only matters if the serversByCountry keys and the lookup agree. ServerListFragment builds its min-delay map with lowercase() now as well, and I still need to check where serversByCountry itself is filled. If that site still uses a default-locale toLowerCase(), the auto and manual server branches here could miss their bucket. lastMessage stores the lowered country too, so it has to match the same keys.

Nothing else in the flow changes. The ikev2 success and failure reports still send the same protocol string, host, alias name, delay, the "1" or "0" flag and the error state. Only the receiver class and method name differ. The server-list threads still take this and the parsed ServerInfoData bean.

For checking, the first bar is that the module compiles with the Java callers using direct field and static access. After that I'd check a few behaviours. Picking the auto entry and a specific country both load the matching server list. The connected fragment's upload and download views still receive the formatted speeds. The Chinese-locale alert's OK button still dismisses the dialog. A unit test on the country-key normalisation would be worth having, run under a Turkish default locale, so the map keys and lookups stay consistent.